The ad request task is hard to read and review because many of its local names say nothing about what they hold. The callback reference is named as if it held an activity, though it holds an ad-load callback. Other names include a telephony manager with a stray numeric suffix, an `as` array of version parts, a one-letter HTTP response, and two different meanings of `flag`. Please give these descriptive names so the request flow is easier to follow and maintain. This is a naming cleanup only: request building, network handling, logging and callbacks must behave exactly as they do now.

The task builds a JSON request, posts it, and hands the parsed `AdResponse` back to an `AdLoadCallback`. Along the way it keeps a weak reference to that callback and reads the operator code from the `TelephonyManager`. It splits `Build.VERSION.RELEASE` into major, minor and micro parts, and it checks the HTTP status line before reading the body. The logic is documented well enough, but the names work against it. The field `activityRef` holds an `AdLoadCallback`, not an activity, so anyone reading `notifyFailure` or the post-execute path could think a UI object is being held. The remaining locals are `telephonymanager1`, `as`, `r`, `exception2`, the override parameter `aobj`, and two unrelated booleans both called `flag`. Why they ended up like this is unclear, and it does not matter much. They should say what they hold.

The fix is to rename, not to restructure. I rename `activityRef` to `callbackRef` everywhere it is read: the constructor, `notifyFailure`, and the success path that calls `onResponse`. The `flag` in `performPost` is true when the status line is missing or the status is rejected, so it becomes `httpError`. The `flag` in `doInBackground` is true only when the active network is connected or connecting, so it becomes `connected`. The other renames are `r` to `httpResponse`, `as` to `versionParts`, `telephonymanager1` to `telephonyManager`, `exception2` to `e`, and `aobj` to `params`. I also considered tidying the odd parts around these names, such as the unused `new StringBuilder(AdEnvironment.apiUrl)` statement, the `Object obj` that is cast back to `AdResponse`, and the redundant `(AdLoadCallback)` casts on `get()`. I am leaving them alone so this pass stays limited to renames and is easy to check.

There are a few traps. `httpResponse` is declared before the try block and read again after the `finally`, where `getAllHeaders()` is called behind a null check. Every use has to be renamed, including those two. The log text `"r.getStatusLine() "` is a string literal, not a reference. I keep it unchanged so log output stays identical, even though it no longer matches the variable name. Renaming the catch variable to `e` is only legal if no outer `e` is in scope in that carrier-id method. I need to confirm that in the surrounding method body, since the version-parsing method already uses its own `catch (Exception e)` separately. Renaming the `doInBackground` parameter does not affect the override.

Behaviour has to stay the same on every path. The mcc/mnc split still needs an operator string of at least five characters, and the CDMA plus SIM-ready case still prefers the SIM operator. Version parsing still fills three parts when there are at least three and two when there are exactly two. A missing status line still yields `EMPTY_RESPONSE`. When there is no context or no connection, `doInBackground` still returns null rather than an error response.

The same naming cleanup is being done in related classes. The state handlers' `handleEvent` parameters become `eventType` and `param`, and the splash controller's flag becomes `preload`, so the SDK reads consistently. None of those touch this task's fields, because `callbackRef` is private. Even so, a project-wide search for `activityRef` is worth doing to catch any reflective or commented reference.

Since this is a rename, a test should pin down existing behaviour rather than anything new. "5.0.1" should give 5, 0, 1 and "8.1" should give 8, 1 with micro staying 1. A null status line should produce the empty response. `doInBackground` should return null without connectivity. The failure path should call `onLoadFailed` on a callback that is still alive and do nothing once it has been collected. If those pass before and after, the rename is sound.